The comments in PushTest start with labels like "N6" and "N4, N5". These tags point at nothing a reader of the test can look up, so they only add noise. The comments should simply describe the behaviour each step checks. Readers of the suite should not need outside context to follow it.

PushTest walks a fresh user through the push flow. It signs up, checks for three system messages, grants the permissions HomeActivity asks for, and starts PushService, which should return START_STICKY. It then delivers a push through PushManager.deliver, expects the system count to go to four, and reads notification 1. Two comments open with opaque codes ("N6:" and "N4, N5:") before describing the step. These look like references to some numbering scheme, but nothing in the test explains them. The rest of each sentence already says what is being checked.

I'm dropping the prefixes and keeping the descriptive text as it is. Rewording or expanding the comments isn't needed. No assertions, inputs, or expected values change, so the test's behaviour stays the same. Other files in this change probably carry the same labels and get the same cleanup. I'll check whether any documentation still refers to those codes.